The change-password step-three binding calls the data binding library through short names that do not match its public API: a listener method `a`, LiveData `m`, `N`, `b0`, and text adapter calls `d`, `e` and `a`. The class does not line up with the real androidx library, so its overrides may never be invoked and it is hard to read or maintain. It should use the library's standard method names so that two-way text binding, rebinding and lifecycle forwarding to the header work as intended. This matches the sibling binding classes in the project.

This binding has two `InverseBindingListener` instances, `newPasswordWatcher` and `confirmPasswordWatcher`. Each one reads the current text from its EditText, checks that `mViewModel` and the target `MutableLiveData` are not null, and pushes the text into that LiveData. The constructor builds its bindings array through `ViewDataBinding.N`. There is an override named `b0` that forwards the lifecycle owner to `commonHeader`. `executeBindings` sets text and attaches watchers through `TextViewBindingAdapter.d` and `TextViewBindingAdapter.e`. None of these names is the library's public API. The listener interface declares `onChange`. The adapter offers `getTextString`, `setText` and `setTextWatcher`. LiveData writes go through `setValue`, bindings are mapped with `mapBindings`, and the lifecycle hook is `setLifecycleOwner`.

The names matter because of `@Override`. An override of `a()` on the listener or `b0` on the binding only works if the parent declares that exact name. Against the real library it either fails to compile or, if an unrelated method happens to match, is never called by the framework. For `b0` this probably means the header's LiveData observers never receive the lifecycle owner when the fragment calls `setLifecycleOwner`, so the header would not update. The fix is to use the real names everywhere in this class. The listeners implement `onChange`, the LiveData writes call `setValue`, and the remaining calls become `mapBindings`, `setLifecycleOwner` (including the `super` call and the forward to `commonHeader`), `setText`, `setTextWatcher` and `getTextString`.

I could instead add thin wrapper methods named `a`, `d` and so on that delegate to the real API, leaving this file untouched. I reject that. It keeps the unclear names spread across every binding, and it cannot fix the override problem, because the framework only calls `onChange` and `setLifecycleOwner`. A plain rename is also mechanical. It changes no argument order, no null checks and no dirty-flag logic, so review stays simple.

Behaviour inside `executeBindings` must stay exactly as it is. Text is set under masks `0x1a` and `0x1c`. Watchers attach only when bit `0x10` (the full rebind) is set, so they do not stack up on later passes. `ViewDataBinding.executeBindingsOn(this.commonHeader)` still runs every time. The null guards in both watchers also stay. A null view model or null LiveData still drops the edit. The watchers write into fields that differ from their own EditText: the new-password field feeds `confirmPassword`, and the confirm field feeds `password`. I keep that wiring unchanged here because this change is only about API names. The crossing still deserves its own look against the view model.

The same rename has to happen in the sibling bindings, or the module stays half-converted. `MissionCreateBinding`, `ChangeHeadImageBindingImpl` and `QuestionRootBindingImpl` need `j_2` replaced with `IncludedLayouts` and its `a` with `setIncludes`. They also need `c0`/`I`/`H`/`T`/`a0`/`e0` replaced with `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setContainedBinding` and `setVariable`, and their `BR` imports pointed at `app.BR`. In this file I still need to check the parts outside these spots, such as `invalidateAll`, `setVariable` and `executeBindings` itself, for any short names left over.

A test should cover four things. Typing into `etNewPassword` must trigger `onChange` and change the view model's LiveData through `setValue`, and a null view model must cause no crash. Calling `setLifecycleOwner` on this binding must give `commonHeader` the same owner. After `invalidateAll` and `executePendingBindings`, each EditText must show the expected LiveData value. Finally, a second rebind without the full-rebind bit must not attach extra text watchers.